When the auth screen is reached through its route that carries a tab argument, the app treats it like an ordinary page: the bottom bar can show for a logged-in user, global dialogs render over the login flow, and ticket-reply notifications can pop up. The auth screen should behave the same whichever way it is opened, in both the main and the notification navigation hosts.

Both AppNavigation and NotificationNavigation read currentRoute from destination.route and compare it exactly against a hard-coded list of "introduce", "acceptTOS" and "auth". The same list appears three times in each host: hideBottomBar, isAuthOrTosRoute (which gates global dialogs and keeps that view model from being created during login), and ticketNotificationExcludedRoutes. destination.route gives the route pattern, not the filled-in path. So a destination registered as "auth?tab={tab}" reports that literal pattern, the `in` check misses, and all three exclusions fail.

The smallest fix is to add "auth?tab={tab}" next to "auth" in all six lists. I could use a prefix check like the existing startsWith("chatPanel/"), but startsWith("auth") is loose and could catch unrelated future routes. Exact matching keeps the current style. Whether a bare "auth" destination still exists needs a look; keeping it is harmless either way. The string has to match the registered pattern exactly, so I'll confirm how the auth composable is declared. The copies can still drift apart, so pulling them into one shared set is worth doing later. A test should navigate to the tab-argument auth route in each host and assert that there is no bottom bar, no global dialogs, and no ticket notification.